The design-system names are inconsistent and noisy. Every colour on AppColors carries a redundant "color" prefix, such as AppColors.colorPrimary, and some dimension tokens use lowercase where others are uppercase. The aim is shorter, uniform token names across the UI code, so that call sites read cleanly and new tokens follow one convention. Rendering must not change.

Today this toolbar reads AppColors.colorBackground and AppColors.colorToolbarTitle for the TopAppBar. Inside BadgeIconButton it picks AppColors.colorPrimary or AppColors.colorBasketReached for the badge, depending on whether basketState is Normal, Reached or null. The badge text uses AppColors.colorTextWhite. When I rename the tokens on AppColors, dropping the prefix to get background, toolbarTitle, primary, basketReached and textWhite, every reference has to follow. The old names will stop compiling.

The logic in this file stays as it is. The when over basketState still hides the badge for null and still shows it only when count is greater than zero. Only the identifiers move. Other components need the same update, for example SecondaryButton, which also moves to Dimensions.Radius.S and Dimensions.Border.S. I should probably grep for any remaining "AppColors.color" usages. I could keep deprecated aliases, but a clean rename keeps one convention. No behaviour test is needed. A successful build, plus perhaps a screenshot comparison of the toolbar badge in both states, should confirm the colours still resolve to the same values.